The pending payment screen can crash instead of telling the user what went wrong. It crashes when the pending payment details come back without CC Avenue credentials and the user taps to pay. It also crashes when the RSA key response parses but carries no key at all. In both cases users should see the existing friendly messages: the "missing CC Avenue credentials" toast, or the "try after sometime" toast. Payment should only open when a usable key is present.

In the click handler, the code reads `getAccessCode()`, `getMerchantId()`, `getLiveURL()` and `getTestURL()` straight off `ccAvenueCredentialsModel`. It checks each one with `TextUtils.isEmpty`. If the pending payment details had no `cc_avenue_details`, the model is probably never filled in and stays null. The first getter then throws instead of reaching the `missing_ccavenue_credentials` toast. I want a null check on the model at the front of that same condition, so it falls into the existing "without credentials" branch. I still need to check where the model is assigned, to confirm that null is really the state it is left in.

The RSA response has a similar fault. After `response1` is known to be non-null, the checks run in this order: `getRsaKey().contains("<!DOCTYPE html><html><head>")`, then `contains("ERROR")`, then `TextUtils.isEmpty`. An empty string already passes through the first two checks harmlessly. A null key, though, throws on the first `contains` and never reaches the empty check. I could null-guard each `contains` call. It is simpler to move the `isEmpty` check to the front, because `TextUtils.isEmpty` treats null and empty the same. The later branches then only ever see a non-empty key. The HTML and "ERROR" branches keep their messages, and the final else still hands the raw response on. The comment describing the order needs rewording to match.

Tests should cover these cases. A null credentials model should give the missing-credentials toast. A null key and an empty key should both give `try_after_sometime`. An HTML body should give `something_went_wrong`. A key containing "ERROR" should be shown as-is. Only a key that passes all of these should reach the payment step.